Several names in the editor screen's code say the wrong thing, which makes the background, texture-tiling, colour-picker icon and aspect-ratio code hard to read and easy to misuse. The field holding the generated background is named like a typo of "frame". A canvas, a scaled tile, a rotation animation and the container's width and height all have names that suggest something else. The screen-size helper in the application class calls a pixel diagonal "inches". I want these renamed to say what they hold, with no change in behaviour, so future work on backgrounds and aspect ratios is less error-prone.

Every edit here is a rename, so behaviour must stay exactly the same. The names are misleading in concrete ways. The field `framee` sits next to `frame` and reads like a typo of it. In fact it holds the background: a solid bitmap erased to `LogoPremium.CURRENT_BACKGROUND` in one method, and the tiled texture passed to `centerContainer.setBackground` in `makeFrame`. I'll call it `backgroundBitmap`. In `setAspectRation`, `h1` and `h2` are the container's width and height, and `h1` being a width is exactly the kind of thing that gets misread. They become `containerWidth` and `containerHeight`.

The smaller ones follow the same idea. In the colour-picker block the canvas over `submap` is called `cubic`, which means nothing, so it becomes `canvas`. In `makeBitmapFromTexture`, `textWidthSource` is the source scaled down to one tile, which gets drawn `numOfTextureX` by `numOfTextureY` times, so `tile` fits. In `startAnimationForProgress`, `animFadeIn` loads `R.anim.rotate_picture`, so `rotate` is honest. In the application class, `screenInches` holds the pixel diagonal before it is divided by `densityDpi`, and the comment there already says so. `diagonalPixels` removes the contradiction while `inches` keeps its meaning.

I'm not taking this chance to restructure anything. It is tempting, for example, to change the fact that both background methods draw `backgroundBitmap` onto a canvas backed by itself, or to replace the step loop on `a` in the portrait branch. But mixing behaviour changes into a rename makes both harder to review. The existing comments that describe the arithmetic (16:9 in a 1080-wide container giving 1080x607, the 3:4 walkthrough in 1080x1700) stay valid. I only reword the one that named `h2`.

There are two ways a rename like this can break the build, and I need to check both. `framee` has package-private visibility, so another class in the same package could read it. I still need to search the package before renaming, and update any reference I find. Also, renaming `cubic` to `canvas` only compiles if no other `canvas` is declared in the same or an enclosing scope inside that listener or method. That block is nested code, so I must look at the surrounding method before settling on the name. If it clashes, I'll pick something like `iconCanvas`. The other locals are confined to short methods where `canvas`, `tile`, `rotate`, `containerWidth` and `containerHeight` do not collide with what is already there.

Comments that mention the old names need the same treatment. The comment in `makeFrame` about the background getting its own copy "so framee can still be drawn on afterwards" should name the new field, or it becomes misleading in its own right. I'll also grep for any string or reflection use of these names, though for locals that is not possible, and for the field it is unlikely.

For verification, the project has to compile cleanly, and any existing tests have to pass unchanged. If I add a check, the useful one pins down `setAspectRation`, since that method has the most renamed identifiers in arithmetic. A landscape ratio should fill the container width with height `containerWidth * y / x`. A square ratio should set both sides to the width. A portrait ratio should end with a width no larger than the container width. The texture helper's output size equal to the requested width and height is also cheap to assert. Those checks would catch a swapped width and height during the rename, which is the realistic mistake here.